The tool panel views still go through small in-house helpers for colors, tinting and view IDs (ColorCompat, ViewTint, ViewIds2, Ids). AndroidX and the generated R class already do the same work. The views should use those standard APIs so that the project-local shims can be dropped and the code is easier to read and maintain.

DrawToolView resolves its active button color with ColorCompat.getColor and applies the tint with ViewTint.setTintList. The sibling panels, StickerToolView, TextToolView and ArrowToolView, use the same helpers. They also look up views through ViewIds2 or Ids constants when R.id already gives the same identifiers. These are thin wrappers. ContextCompat.getColor covers color lookup. ViewCompat.setBackgroundTintList is the AndroidX tint call I'm mapping ViewTint.setTintList to. I'm replacing them directly rather than keeping the wrappers as delegating shims, so the unnamed helpers can eventually go away. TintHelper.setImageTintList stays where it is used.

The risk is whether ViewTint.setTintList really tinted the background and not the image. The FloatingActionButton in StickerToolView sets the image tint separately through TintHelper, which suggests ViewTint was the background tint. For DrawToolView's expandCollapseButton I still need to check that a white or active background tint is what the button should show. A test should pin down the active and inactive tint colors on the expand/collapse button.